View code needs a few shared helpers that are missing today: converting an Int dp value straight to Int pixels, building a rounded background with or without a ripple, and a pause between polls. Without them, each caller repeats the conversions and drawable setup.

Today the file has Float.dpToPx and Int.intDpToPx. Code such as StockStripSelector writes 54.dpToPx() and 32.dpToPx() on Int values and wants Int pixels back. It then feeds those into sizes like (itemSize * 1.4).toInt(). I will add an Int overload of dpToPx that converts to Float, goes through the existing Float version, and truncates with toInt(). Truncation, not rounding, matches the truncation that the StockStripSelector comment describes. Because the overload is on Int, only an Int receiver resolves to it, so existing Float callers are unaffected. Whether intDpToPx then becomes redundant still needs a look.

For backgrounds, I will build on ViewUtils.createRoundedShape rather than add new drawable code. One helper wraps the shape, with no border, in app.view.createRippleDrawable. A second helper returns the bare shape with an optional border, for views that take no touches. The polling pause is a thin suspend wrapper over kotlinx.coroutines.delay. Tests should pin the Int conversion at density 1 and its truncation at fractional densities. They should also check that the ripple variant wraps a borderless shape.